The shared helper class in kotlinx.coroutines.internal and its methods have unreadable names that say nothing about what they do. This makes every caller, such as collectMapEntries in MessageNotes, hard to read and review. The helpers should carry descriptive names that callers can understand at a glance.

Right now collectMapEntries builds a HashMap through one helper. A second helper fills it with "key1" and "key2" and the values 92 and 86, then returns an iterator over its entries. A third helper prints each entry with ": " to System.out. All three live in a class whose name, like the method names, is unclear. Someone reading this method has to open the helper to learn what happens. The same calls recur across many classes, including ValidateActivity, PublishTutorial, VideoPlayerGroupBuy, ShopAlbum and PostFilterSort.

I'm going to rename the class to CommonHelpers and give the methods names such as newHashMap, putTwoAndIterate and printEntry. Inlining the logic at each call site is the other option, but the calls are repeated in many places. Renaming keeps one shared implementation and changes no behaviour. The arguments and their order stay exactly as they are. The map removal still happens after the loop. The helper class and every other file that imports it have to change together, or the build breaks. A compile of the whole project is the main check. Existing output, meaning the printed entries and the returned values, should stay identical.